The commission calculator screen fills its fields with starting values written inline as bare numbers: 50.0 for your share, 3.95 for agency commission, 2.0 for the dollar-thereafter rate and 0.0 for the commission discount. Those defaults belong to the commission rules that live in the commission utility, not to the screen. Today they can drift from the rest of the calculation without anyone noticing. The defaults should come from one named source shared with the calculation logic. What the user sees when the screen opens must not change.

In BARCommissionCalculatorFragment, the setup code writes the initial text into shareOfCommissionPercentEditText, agencyCommissionPercentEditText, dollarThereafterEditText and commissionDiscountEditText using mPercentFormatter on hard-coded doubles. Each field then moves its cursor to the end. The one exception is forTheFirstEditText, which already asks BARCommissionUtil.getDefaultForTheFirstValue(mSelectedLob) for its value. That makes the utility the natural owner of the other defaults too. The utility is also being cleaned up in the same pass: the minimum commission amounts of 8000 and 11000 become MIN_COMMISSION_VALUE and MIN_COMMISSION_VALUE_FROM_NOVEMBER_2021.

My plan is to reference constants grouped under BARCommissionUtil.Commission and keep the setText and setSelection calls as they are. I could instead add a companion object to the fragment. I'm not doing that, because the calculation code in the utility probably needs the same agency and thereafter percentages. Keeping them beside the minimum-commission logic stops the screen and the maths from disagreeing. A getter per value, like the "for the first" one, would be heavier than needed, since these defaults don't depend on the line of business.

The Commission constants have to exist in the utility with the exact current values: 50.0, 3.95, 2.0 and 0.0. They must be typed so mPercentFormatter.format accepts them the same way it accepts the literals. A test should pin down that the four fields show the same formatted text as before when the fragment starts. It should also check that each cursor still sits at the end of its field.